Several controllers wrap their RxJava lambdas in explicit casts such as (Consumer<Disposable>) and (Action) and import those interfaces only to support the casts. The casts add noise and an extra import, and the compiler can already infer these types. The lambdas should be written plainly, without the casts or the imports that only exist for them, and the behaviour should stay exactly the same.

In ProfileDetailsAccountDetailsController, both the profile save path and loadAccount pass (Consumer<Disposable>) c -> showLoading(c) to doOnSubscribe. The io.reactivex.functions.Consumer import is there only for those casts. doOnSubscribe takes a Consumer of Disposable, so the target type already fixes the lambda's parameter. The cast adds nothing, unless showLoading were overloaded in a way that made the lambda ambiguous. It is worth confirming that there is no such overload in BaseController or its subclasses. I could also switch to method references like this::showLoading, but dropping only the cast keeps the edit minimal and leaves the rest of the code as it reads today.

The same pattern occurs in other controllers: SettingsController, MobileNotificationsController, both SecurityQuestions controllers and ProfileDetailsController. There, doFinally gets (Action) casts and settingsSubject.subscribe gets a (Consumer<Device>) cast. Each of these casts and its now-unused import should go. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project still compiles and that the existing loading-dialog flows keep showing and hiding the dialog as before.